Opening an audio file from another app (a file manager or the system media picker, say) often hands the player a content: Uri instead of a file path. Today such a song does not play, because the player only knows how to open file paths. Songs shared this way should play like any other, so the app works as a general "open with" target for audio.

Right now playFromUri takes uri.getPath(). It uses that path to find a library song, and if there is none it reads one with MediaScanner.readSong(new File(path)) and sets cursorId to 0. Playback later calls player.setDataSource(song.data), which treats data as a filesystem path. For a content: Uri the path is something like /external/audio/media/7. That is not a real file, so the data source can't be opened and nothing plays. Converting the Uri into a real path isn't reliable for other apps' providers. So I keep the Uri itself, as its string, in song.data when the scheme is ContentResolver.SCHEME_CONTENT. Where the player is prepared, data starting with "content:" goes through setDataSource(this, Uri.parse(...)), which resolves it via the content resolver. Plain paths keep the old call.

The library lookup and readSong still run on the bare path. readSong probably can't read real tags from it, so metadata may be thin, but the song isn't null, since it is used right after. The save-played-song branch still depends on getId(), and that needs a look for Uri-only songs. A Robolectric test should open PlayerActivity with an ACTION_VIEW content Uri, register media info for that source, and assert both that the service is playing and that the shadow player's source Uri equals the one given.